The foreign-currency-to-foreign-currency confirm screen shows empty values. The transfer record passed from the transfer screen to the confirm screen carries sixteen generically named slots through the parcel. The accounts, currencies, amounts, rates and payee that the screens actually fill and read live in separate named fields that never cross the screen boundary. The screens also use different names for the same data. The record should carry the real transfer details under one consistent set of names, so the confirm screen shows exactly what the response handler filled in.

Today ForeignToForeignData holds two unrelated groups of fields. writeToParcel writes firstValue through sixteenthValue in order, and the creator reads them back in the same order. Nothing in the shown code assigns those slots except the creator reading them back from the parcel. Next to them sit several overlapping groups of named fields. The trnsfr* names match the response, and the record also has outAccount/outCurrency/outAmount, fromAccount/toAccount/fromExRate/toExRate, notes, payeeName and more. ConfirmResponseHandler fills the out*/in* group. ConfirmForeignDepositTransfer reads the from*/to*/notes group. So the handler and the confirm screen do not agree on names. Even if they did, none of the named fields is parceled, so every value is dropped when the record goes into the Intent.

The fix I want is to have only one name per piece of data, and to make the parceled fields be those names. The record keeps the names that match the response object: trnsfrOutAccnt, trnsfrOutCurr, trnsfrOutAmount, trnsfrInAccnt, trnsfrInCurr, trnsfrInAmount, trnsfrOutRate and trnsfrInRate. It also keeps rate, payeeName, businessType, trnsToken, trnsfrInId, trnsInSetType, bankCode and transCode. That is sixteen fields, so the parcel keeps the same number of strings it has now. Naming after the F5000102 response fields also makes the handler's copy a one-to-one mapping. I could instead keep the numbered slots and map screen fields into them, but that keeps the current mismatch in place and leaves no way to tell what slot seven means.

payeeBankCode and payeeBranchCode are different. The handler copies them from the transfer screen, but I don't want to grow the parcel for them now, so they stay as plain fields with a comment saying they are not parceled. They will still be null on the confirm side. That is a known gap to note, not something this work resolves.

The write order and the read order must match exactly, field by field. The creator is the other half of that contract and has to change with it. writeString and readString handle null, so unset fields such as trnsfrInId survive as null. The handler must assign the new names: trnsfrOutAccnt and trnsfrInAccnt from the transfer screen's account fields, and the currencies, amounts and rates from transferData. It should also fill businessType and trnsToken, which are now carried. The confirm screen reads trnsfrOut*/trnsfrIn* and shows payeeName where it showed notes. Any other screens that read the removed names still need a look, because they will no longer compile.

A test should fill all sixteen parceled fields with distinct values, write the record to a Parcel, reset the position, and read it back through the creator. Each field must come back equal to what went in, so that a swap in order fails the test. It should also check that null fields stay null. It should assert that payeeBankCode and payeeBranchCode come back null, so that the unparceled status is pinned down on purpose.